The ad callbacks in the resignation-letter flow are written against classes and methods with unclear names (i_2, a_2, m_2, qc0, and methods named a, b and c), not the Google Mobile Ads SDK's public API. They are hard to read, and they may not bind to the SDK's real callbacks, so dismiss, show-failure and reward events could be missed. They should use the SDK's documented full-screen content callback, error and reward types, and keep the same behaviour: loading dialog, PDF gating and toasts.

Today RewardedFullScreenCallback extends i_2. Its a() runs on dismiss and clears activity.interstitialAd. Its b(a_2) handles a failure to show: it logs adError.b, clears the ad and dismisses loadingDialog. Its c() runs when the ad shows: it dismisses the dialog and calls interstitialAd.c(activity, …) with an anonymous m_2 whose a(qc0) sets adLoaded and shows the "Completed!" toast. Nothing says what these names mean, so whether each method is really the SDK override it claims to be depends on guesswork.

I'll move the class onto FullScreenContentCallback, overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error is logged with getMessage(), and the reward listener becomes OnUserEarnedRewardListener with onUserEarnedReward(RewardItem). The method bodies stay as they are; only the type and method names change. I'd rather use the real SDK types than wrap the unclear ones, because the @Override annotations then let the compiler check every binding. A misnamed method on an SDK base class would otherwise compile and simply never be called.

One edge case needs care. The show handler dereferences interstitialAd, and both the dismiss and error paths null it, so the call order matters. The same renaming has to happen in RewardedInterstitialLoadCallback, the CoverLetter callbacks and listener, DataAdCallback and AdCallbackHandler. The activity's interstitialAd field probably also needs to be typed as RewardedInterstitialAd, which still needs a look. Tests should pin down three things: a reward followed by dismiss gives the PDF path, dismiss without a reward gives only the toast, and a show failure clears the ad and closes the dialog.